Several local variables in the paper-trading and market-loading code have vague or wrong names. `syms` actually holds trades, not symbols. `mins` holds milliseconds, not minutes. `now` holds an equity amount, not a time. These names mislead anyone reading or changing the code. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In the chart-building function in `Paper`, `syms` is the list of the strategy's trades filtered to those whose symbol matches or is blank. It is used in two places. One is the fallback when the server's markers parse to nothing. The other is the fallback chart built from `Markets.load` when an `ApiException` occurs. The name suggests a list of symbol strings, which it isn't. I'll call it `symbolTrades` and update both uses. The filter, the `ifEmpty` fallback and the caching into `charts` all stay as they are.

The same cleanup applies in the related files. In `MarketsLoad`, `mins` becomes `msToFunding`, since it is a millisecond difference. The nearby comment already says milliseconds. In `PaperMock`, `now` becomes `currentEquity`, since it is capital plus realized and unrealized PnL. These are pure renames, so every reference inside each scope has to change with them. A compile failure would catch any reference I miss.

Existing tests should still pass unchanged. One check worth pinning is that the funding countdown still prints "1h 30m" for 5,400,000 ms and "soon" when the time is zero or already past.